AccountNavigator still offers a factory for a pick-one selection list dialog. It appears to have no remaining use in account navigation. It should go, so the navigator only exposes the dialogs it actually provides and carries no dead API for subclasses or tests.

Today AccountNavigator has an open factory, createSelectionDialog. It takes a list of ListItem and an ActionSheetCallback<ListItem>, and it builds a SelectionListDialog through SelectionListDialog.Builder, setting the items and passing the callback to build. It sits between the message dialog factory and createAccountDialog, the session-expired prompt. Nothing in this class uses it. It is probably left over from a flow that no longer picks from a list here. I am deleting the method outright rather than deprecating it or keeping it as a thin wrapper. Since the class is open, a deprecated method would stay overridable and keep inviting use.

No other code file changes alongside, so before deleting I still need to search the project for any callers, overrides in subclasses, or test mocks of createSelectionDialog. If the imports for SelectionListDialog, ListItem and ActionSheetCallback end up unused in this file, they should go too. The remaining factories stay as they are, including createAccountDialog. A test only needs to confirm that the build compiles and the existing dialog factories still behave the same.